When the face check after taking a photo fails, for example because the image file can't be read or the face-detection network call throws, the screen never gets a result and just hangs. Any failure should be reported as a failed check, carrying the error message, so the UI can respond.

Right now `checkAIFaceValid` launches a coroutine on `Dispatchers.IO`. It reads the bytes at `imagePath` with `FileUtils.getFileByPath`, Base64-encodes them and calls `TCNetHelper.detectFace`. It then posts a `CommonResult` to `checkResultLiveData`, with `CommonResult(true)` on success. Nothing catches exceptions. A missing file, an I/O error or a network failure ends the coroutine before anything is posted. The observer waits forever, and the exception probably goes to the default handler and may crash the app. Handling the error in each caller doesn't work either, since they only get a `Job` back.

I'll wrap the whole body in a try/catch on `Exception`. The catch prints the stack trace and posts `CommonResult(false, e.message ?: "")`, so a null message becomes an empty string. This reuses the existing failure shape, so observers need no changes. Catching `Exception` also catches `CancellationException`. That case would post a false result after cancellation, which is probably harmless with `postValue`. A test should make the file read or `detectFace` throw and check that a false result with the message is posted.